The current-programme and next-programme lookups for a channel each carry their own copy of the same search through the loaded EPG list by channel id. Any fix or change to how a channel is matched has to be made twice and can drift apart. One shared lookup is wanted, with the returned strings, including the "no programme" fallback, unchanged.

Today getChanCur and getChanNext both parse t_id into a long and walk list_epg. They skip null entries, check t_id for null, and compare against epg_c.getChanId() parsed as a Long. On a match they return getProgCurr or getProgNext, otherwise "Нет программы на канале". The loops are identical apart from the final getter, so I am pulling the search into a private helper, findChan, that returns the matching chan_epg or null. Each public method then calls it and applies its own getter or the fallback string. I prefer this to a single method taking a flag for current versus next, because a flag would change or clutter the public signatures that callers probably rely on.

The behaviour should stay exactly the same. The t_id null check still sits after new Long(t_id), so a null or non-numeric id still fails before the loop as it does now. I am keeping that as it is and not changing it here. A test should cover three cases: a known id returns the current or next programme, an unknown id returns the fallback text for both methods, and null entries in list_epg are skipped.